The ad manager no longer builds against the reworked helper code. The coroutine launcher, the native-ad load listener, the interstitial loader and the app-context accessor have all been renamed or reshaped, and VpsUtils has moved packages. Some of the manager's settings also need to be readable as plain static fields from Java callers. Separately, a native-ad source that is skipped because today's click limit is reached leaves the load marked in progress, which probably stalls ad loading for that space. The wanted outcome is a module that compiles and loads ads as before, and no longer hangs on a capped native source.

AdManager drives ad loading per space. It checks for an active network and walks the space's sources. For each source it sets isLoading, then starts a load on the main thread. Interstitial sources go through InterstitialAds. Native sources build an AdLoader with a NativeAdListener and a load listener. Open sources use AppOpenAd.load. Each callback clears isLoading and records isLoaded. A comment on the unknown-type branch says such sources count as finished but unloaded so the loop moves on. That tells me the caller probably waits on isLoading before it tries the next source.

The functional bug is in the native branch. resetNightClicks runs first, then NativeAdClick is read, and a request is made only while the count is below navMaxClick. Once the limit is reached, no request is made and no callback will ever fire, so isLoading stays true. The waiting side then has nothing to clear it. I'll add an else branch that sets isLoading to false and leaves isLoaded alone. That matches how unknown types are treated, and the source reads as finished but unloaded. I'm not inventing a separate "skipped" state because the loop already understands this pair of flags.

The rest is about keeping the file in step with changed APIs. The coroutine helper is now a top-level launchInGlobalScope that takes a lambda instead of an object on CoroutineScopeUKt. In reportAdValue, I'll call AdValuesCoroutine.loadAdValues inside that lambda rather than pass a coroutine instance. TDPApp.accessor is now used through getAppContext() throughout this module, for example in the Vps and state-listener code. Every appContext read here switches to that form, including the ones in resetNightClicks, loadAds and isInstallReferrer. The native load listener is now NativeAdListener2, which keeps the NativeAdClick counting on click. The interstitial entry point is loadInterstitial. The VpsUtils import already points at app.vpn.server, where the object now lives.

reportAdValue's currencyCode becomes non-null. TdpAdValuesModel probably takes a non-null string, and the ad SDK's value callback probably supplies one. Any caller that could pass null still needs a look before I narrow the type. interstitialInterval, funcIntoSwitch and navPreferred get @JvmField so Java code can read and write them as fields. Other settings keep their Kotlin accessors, since nothing I know of reaches them from Java.

Edge cases matter most around resetNightClicks. It compares times_night, stored in seconds, with the current time in seconds. The default of 0 means the counters are reset on the first call. After a reset, the native count is 0, so the capped path is only hit on a day when clicks have reached navMaxClick. With navMaxClick at 2, the skip applies once the stored count is 2 or more. The key "   BannerAdClick" has leading spaces. I'm keeping it exactly as written, since changing it would orphan stored counts. Reporting an ad value still does nothing when no server is selected.

A test should fix the new behaviour. Set NativeAdClick to navMaxClick with a times_night in the future, so no reset happens. Load a space whose first source is "nav" and whose next source is another type. The native source must end with isLoading false and isLoaded false, no AdLoader request may be issued, and the loader must go on to the next source instead of waiting. A second case with the count below the limit should show a request being made and the flags set by the listener callback. A compile check across the module should confirm that the renamed helpers resolve and that Java callers can reach the three fields directly.